NotificationTask builds its custom-layout push notification through opaque helpers and single-letter field writes (g0.r_2, B.icon, w, i, b). Nobody can tell what it sets. It should read as ordinary notification-builder code while posting the same notification as before.

Right now run() gets a builder from g0.r_2(context, params.channelId). It writes R.drawable.ic_notification into B.icon and remoteViews into w. Then it applies whatever g0.t_2() returns through i(), and builds with b() before calling notify with params.notificationId. From how the sibling task uses the same object, these appear to map to the small icon, the custom content view, a style, and build. The style is the least clear one, though it is probably a decorated custom-view style. I plan to use NotificationCompat.Builder and its named setters: setSmallIcon, setCustomContentView, setStyle with DecoratedCustomViewStyle, and build(). That makes each property readable, and I will add the NotificationCompat import.

Behaviour has to stay the same. This task sets no auto-cancel and no content intent. ImageNotificationTask does both, so I won't add them here just to match it. Both tasks post under the same params.notificationId, so one still replaces the other. ImageNotificationTask and ImageNotificationRunnable use the same helpers and get the same treatment. A test should check that the posted notification carries the channel, small icon, custom view and decorated style, and that it is not auto-cancel.